The massage screen posts its scheme-added and scheme-cancelled events through a local EventCenter wrapper. Other screens use differently named bus types. Subscribers that rely on these notifications must all sit on one shared event bus, the standard greenrobot EventBus, so that every event reaches its listeners.

Right now LeisureMassageActivity posts AddSchemeEventSuccessBean(1) through EventCenter.getDefault() in two observers, addSchemeCaseData and cancelCaseSchemeDataResult, each after a successful result. The same pattern shows up elsewhere under several names: a local EventBus with c()/l(), MessageBus, and pf0. At least one base screen already imports org.greenrobot.eventbus.ThreadMode next to a local Subscribe. If those names point to different bus instances, a post on one never reaches a @Subscribe method registered on another. I'm pointing every poster and subscriber at org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe annotation. That seems better than keeping the wrappers or adding yet another facade.

In this file the work is only the import and the two getDefault() calls. post() keeps the same method name, the same payload, and the same place after the dialog is dismissed. I still need to check every remaining use of EventCenter and the other aliases in files I haven't touched. A test should confirm that a subscriber registered on the default greenrobot bus receives AddSchemeEventSuccessBean after both a successful add and a successful cancel.